Toast calls across the app go through an unclearly named class, `n_2`, whose methods (`A`, `k`, `q`, `r`) say nothing about what they do. That makes call sites hard to read and maintain. Move every toast call, including the update dialog's download-error message, to the toast library's readable public API.

In the app-update popup, the download-error path notifies `downloadListener.onDownloadError()` if a listener is set. It then shows "下载安装包出错，请稍后重试" through `n_2.A` and dismisses. The same `n_2.A(...)` pattern appears in the feedback presenter, the base MVP activity and fragment, the main activity's double-back exit, the mine fragment, and elsewhere. Setup in `AppInitializer.initToast` goes through `n_2.k`, `n_2.q` and `n_2.r`. Nobody can tell from those names what is being called.

The library exposes `com.hjq.toast.Toaster` with `show`, `init`, `setDebugMode` and `setGravity`. I'm switching imports and calls to it everywhere rather than wrapping `n_2` in a local helper. A wrapper would add another layer and still leave the unclear name underneath. This has to be done as one sweep, because a half-migrated project mixes the two. The initializer must call `Toaster.init` before any `show`. The message strings, the order of the listener call and the toast, and the `dismiss()` call stay as they are. A quick check should confirm the error toast still appears, centered, when the download fails.